The class named ScalingSpec is misleadingly named. It is a spring-based animation spec carrying a stiffness, it implements AnimationSpec, and its test drives a spring. It does not describe scaling. Code that takes placement and fade-out specs reads as if they were about scale. Rename it across the project, with the fields, constructors, overrides and test updated, so the name matches its behaviour.

LazyLayoutAnimateItemElement stores a fadeInSpec typed as AnimationSpec<Float>, plus placementSpec and fadeOutSpec typed as ScalingSpec. The constructor takes those types too, and hashCode keeps locals of the same type while folding the three hashes with a factor of 31. Nothing about those specs concerns scaling. The type is a spring defined by duration and stiffness. The default constructor gives duration 1.0f and stiffness 1500f, and the test checks that a stiffer spring settles sooner. The name is simply wrong, and it leaks into every signature that uses it.

A typealias or a thin subclass would leave two names for one concept, so I'd rather do a plain rename to SpringAnimationSpec. In this file only the field types, the constructor parameters and the hashCode locals change. The parameter names scalingSpec and scalingSpec2 can stay as they are; renaming them is optional churn. Hashing and null handling are unchanged. With all three specs null the hash is still 0. Elsewhere, the slideIn and slideOut overrides in AnimatedSizeTransition, the SharedDefaults constant and its comment, the equals instanceof check, and the test class all need updating. The interface behind those overrides probably needs a look as well. The existing spring test, once renamed, should keep pinning the start, middle and end values.